When a user taps an image in the image list, the result is returned to the cards screen with a bare numeric result code. That makes it easy for the two screens to drift apart. The returned code should come from one agreed place, so the selected album image reliably reaches the caller.

In the adapter's click handler, the code puts the tapped item's image URL into an intent. The position is read when the tap happens, not when the item was bound. The handler then calls setResult on the hosting ImageListActivity with the literal 3 and finishes the activity. The receiving side probably checks that code in CardsActivity against ALBUM_REQUEST. Matching a hard-coded 3 on one side against a named constant on the other is fragile. If someone changes the constant's value, the adapter silently sends a code that nothing handles.

I'll import CardsActivity and pass CardsActivity.ALBUM_REQUEST, so both sides use a single source of truth. I still need to confirm that the constant is accessible from this package and that its value is what onActivityResult tests against. A quick check should show that tapping an item returns that code along with the "url" extra.